The async call in EventsSubscription passes its complete and free callbacks as opaque dispatcher objects, ComposableLambdaDispatcher and TaggedFunction, built from magic byte codes. Which FFI routine actually runs is invisible at the call site. The call should route complete and free straight to EventsSubscription's own entry points, so the wiring is readable and reviewable. Async behaviour must stay the same.

Today uniffiRustCallAsync in EventsSubscription gets a MessageKeyFactory built from byte 20 as poll. It gets a ComposableLambdaDispatcher built from byte 26 as complete and a TaggedFunction built from byte 29 as free. Lift is a RustFutureFreeCode built from byte 0, and errors go to the null-status error handler. Nothing at the call site says which byte code selects which routine. I'm replacing the complete and free arguments with lambdas that cast their arguments and call EventsSubscription.completeRustBuffer and freeRustBuffer. Those two static helpers have to exist with matching signatures, so I still need to check them. Once the two dispatchers are no longer used here, their imports go.

I'm leaving poll and lift alone for now. The same cleanup is happening piecemeal in GroupStateSubscription and the other subscription classes, and doing it in small steps limits the risk. The main risk is routing to the wrong FFI routine. The old byte codes may have mapped to something other than rust-buffer complete and free, so I'll check that before swapping. A test should run the events subscription's next call to completion and confirm the same payload comes back and the future is freed exactly once.